The bind-with-TapTap view, along with its sibling bind, login and register views, is full of magic numbers. Layout sizes are given as -1 and -2, the centering rule as 13, and the text-size unit as 0. Comments next to them spell out what each number means. The code is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want these views to use the named Android framework constants instead, so the intent is readable straight from the code. Behaviour must stay exactly the same: the same sizes, centering, pixel-based text sizing and input types.

Today BindTaptapLayout passes -2 as the last argument to the SimpleLayout superclass constructor. The card is a LinearLayout laid out with RelativeLayout.LayoutParams(getPx(620), -2) and centered with addRule(13). The tips TextView uses LinearLayout.LayoutParams(-1, -2) and setTextSize(0, getPx(24)). The main button is -1 wide and ScreenUtils.getDesignPx(context, 78.0f) tall. The "registe_by_taptap" link uses (-2, -2) params and setTextSize(0, ...). Each of these numbers needs a comment to decode it, and the comments are the only thing tying 13 to CENTER_IN_PARENT or 0 to pixels.

There is no bug here. The problem is readability. A reader or future editor has to trust the comments, and a value like setTextSize(0, ...) looks like "size zero" to anyone who skims it. The Android framework already exposes names for every one of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13. TypedValue.COMPLEX_UNIT_PX is 0. Swapping in the names produces the same bytecode, so behaviour cannot change, and the explanatory comments become redundant.

I'll add imports for android.util.TypedValue and android.view.ViewGroup. The class declaration sits outside the class body, so the superclass argument has to be written ViewGroup.LayoutParams.WRAP_CONTENT. Inside the class I can write the shorter LayoutParams.MATCH_PARENT/WRAP_CONTENT, because the view subclass inherits the ViewGroup.LayoutParams nested name. I'll check that SimpleLayout really is a ViewGroup subclass, so that the unqualified LayoutParams resolves to ViewGroup.LayoutParams and not to some other type. I'll keep one short comment on the text size saying it is in raw pixels, so the user's font scale is not applied. That is a real behavioural point worth preserving, and the constant name alone doesn't state the consequence. The button comment shrinks to say only that it spans the card's width.

I considered whether to go further. One option is to move the text sizing to sp so it respects font scale. Another is to reach for ViewGroup.LayoutParams everywhere for uniformity. The first would change how the SDK's screens look, which is out of scope for a readability cleanup. The second is just noisier than needed inside the class. Hard-coded colour ints like the TITLE_TEXT reference are already named, so they stay as they are.

The same pattern appears in the sibling views, and they should be cleaned up in the same pass for consistency. BindEmailLayout needs the input types 129, 0x91 and 33 rewritten as InputType.TYPE_CLASS_TEXT combined with the password, visible-password and email-address variations, and the gravity 17 rewritten as Gravity.CENTER. AuthLoginLayout and EmailSendLayout have the same -1/-2 params, and EmailSendLayout also has orientation = 1. In each case I have to check that the combination I write equals the old literal. 129 is 0x1 | 0x80, 0x91 is 0x1 | 0x90, and 33 is 0x1 | 0x20. Other files likely need the same treatment, and I'll look through them.

Since the constants compile to identical values, a test only needs to pin what already holds. It should confirm that the card's layout params are getPx(620) by WRAP_CONTENT with the CENTER_IN_PARENT rule set. It should confirm that the TextViews report pixel-unit text sizes equal to getPx(24). It should confirm that the button matches parent width. For the email layout, it should confirm that the input types read back as the same integers as before.